The widget page's action buttons are tied to an older holder and adapter API that the rest of the launcher no longer uses. The fragment they talk to is now the app drawer fragment, its adapter is the shared icon adapter, and the widget list, dialog method and dialog anchors have new names. This click listener still refers to the old ones, so it no longer builds against the current fragment. The buttons need to keep working as they do now: open the dialogs at the same size, clear widgets with a toast, and open the picker under the same rule.

The listener keeps an action id and a fragment, and its onClick switches on the id. Cases 0 and 1 give haptic feedback and open a dialog sized to 85% of the screen width and 55% of its height, each anchored to a different view on the fragment. Case 2 gives feedback, shows the clear_widgets toast, clears the selected list, refreshes the adapter if there is one, and posts a WidgetLoadTask with mode 1 after 200 ms. The default case opens the picker through WidgetLoadTask mode 2 after 300 ms, but only if AppUiHelper.isAlwaysEnabled is true or the list holds at most one item. Otherwise it falls through to the upsell path.

All of this is typed against SettingsHolder and adapters.BaseAdapter. The launcher is moving to AppDrawerFragment and zennotec.launcher.orbitui.ui.IconAdapter. The neighbouring classes are moving too: WidgetLoadTask now takes an AppDrawerFragment, calls loadWidgets and showPopupMenu, and refreshes the adapter with notifyDataSetChanged. WidgetOptionClickListener reads and writes host.widgetItems. So this listener has to move in step, or the constructor calls from the fragment and the WidgetLoadTask constructor will no longer line up.

I'm keeping this a straight rename and not reworking the logic. The field type and constructor parameter become AppDrawerFragment. showDialog becomes showPopupMenu, with the same activity argument and the same size expressions. The anchors firstDialog and secondDialog become overlayImage and backButton. selectedItems becomes widgetItems, and refresh() becomes notifyDataSetChanged(). I match case 0's anchor to the one WidgetLoadTask mode 2 now passes, overlayImage, so the picker and the first button still open the same popup. I thought about giving the locals better names than settingsHolder, but I'll leave them; the change stays about types and members.

Edge cases are unchanged. The adapter can be null, so the null check stays before notifyDataSetChanged. The default branch still checks widgetItems.size() <= 1 against the same list that case 2 clears. After a clear the picker opens again, because the size is then 0. Whatever the fragment does with widgetItems when it reloads is up to loadWidgets, and I should check that it rebuilds the same list this listener clears. I also need to confirm that AppDrawerFragment exposes context, adapter, overlayImage, backButton and widgetItems where this class can reach them. Every place that constructs PageActionClickListener needs to pass the drawer fragment.

A test should pin down that action 2 empties widgetItems, notifies the adapter once when it is non-null, and schedules mode 1 after 200 ms. The default action should schedule mode 2 when widgetItems has zero or one entry, and should not when it has more and isAlwaysEnabled is false. Actions 0 and 1 should call showPopupMenu with their respective anchors and with dimensions of 85% of the screen width and 55% of its height.